The lipstick makeup view model is out of step with the rest of the makeup editor. Its sibling view models (eyebrow, mark, contour, general makeup) now sit on a common state-saving base, use the face id field of the face-info model, and use the renamed load callbacks. The lipstick screen still relies on the old click-handler base and the old face index field. It should match them, so the editor builds and lipstick edits persist against the right face.

LipstickViewModel currently extends MaterialClickHandler. Its init block launches a lambda that calls MakeupLipstickLoadCoroutine.run with the view model. When a value is committed with persist set, it reads lipstickSession.faceIndex, removes that index from TextCache, stores the raw value in colorRepository under lastTag, and normalises the value into 0–100. The other makeup view models are moving to SaveStateViewModel and to faceId, and LaunchCompareTaskAction now holds a SaveStateViewModel callback. So I switch the base class and read faceId for the persisted index. I also build MakeupLipstickLoadCoroutine with the view model and pass it straight to viewModelScope.launch as the block, unlike contour, which invokes its progress object inside a launch lambda. That object probably reads lipstickRepository from outside, so the repository loses its private modifier.

The comment above init still warns that properties declared after it, lipstickSession included, are not initialised until it runs. I need to check that the load coroutine does not touch lipstickSession synchronously on its first step. The persist path itself is unchanged apart from which field supplies the index. A test should commit with persist and check three things: TextCache loses the entry for the session's faceId, colorRepository holds the raw value under that id and lastTag, and a non-persisting commit leaves both untouched.